Saving TTML from the lyric timing editor writes the file next to the audio straight away. It silently overwrites an existing TTML of the same name and never says which folder it writes to. Before writing, the editor should ask the user to confirm. The prompt should name the folder, or say that the existing file will be overwritten.

Today the save path checks that lyrics are imported and then goes straight to buildTtml and saveTtmlAndReport. The target is probably the audio's folder with the same base name and a .ttml extension, and the existing test reads Song.ttml from beside the audio. Nothing stops an existing Song.ttml from being replaced. I will split the save in two. The first step works out the target, File(audio.parentFile, nameWithoutExtension + ".ttml"), and stores it in a Compose state field, pendingTtmlSavePath. A separate confirmSaveTtml clears that field and does the write. Keeping the request as state, like detectedEmptyLineCount, fits how the other dialogs in the screen read from the activity. When audioPath is blank there is no folder to name, so I write directly.

The dialog checks target.exists() to pick between an overwrite message and a message naming the folder. Cancel or dismiss only nulls the path. The existing tests need an extra Confirm click. A new test should show the folder prompt on the first save and the overwrite prompt on the second, and check that Cancel leaves the path null.